The voice control service should be bound as soon as the discovery service starts. Today that binding only happens as a side effect of constructing the device helper singleton, which hides the dependency. Device icons and maps should not be responsible for starting the voice service.

Right now FindUserService.onCreate calls DeviceUtils.getInstance(this) only so that the DeviceUtils constructor runs. That constructor fills deviceIconMap and deviceMap and also calls VoiceControlAIDL.getInstance(context). The comments in both places say the intent is to have the voice proxy bound before the first device is heard or added. This couples a UI and device-table helper to the voice service lifecycle, and the reason for the call in onCreate is not obvious to a reader. I want onCreate to call VoiceControlAIDL.getInstance(this) directly, before the peer discover threads start, and I want to drop the binding from the DeviceUtils constructor.

The ordering is still right. The binding happens before PeerDiscoverServerThread starts, so the proxy should exist when the first device arrives. DeviceUtils would then be constructed lazily the first time some caller needs it. That should be harmless, but I still need to check whether any other code relied on the constructor's side effect to bind the voice service. A test should check that starting FindUserService binds the voice service, and that constructing DeviceUtils does not.